In the address list adapter, the local variables holding the address row layouts have meaningless names such as viewById and viewById2. That makes the margin and background logic for the middle rows and the last row hard to follow. They should be named after the views they hold. On-screen behaviour must not change. Similar vague locals in the other adapters are being cleaned up at the same time.

In the branch for items after the first, the adapter hides ll_address_list, fetches ll_address into a local called viewById, and gives it 12dp horizontal margins. When the item is the last one, adapterPosition+1 == mData.size(), so the bottom block runs. It already names its ll_address variable properly. It also fetches ll_address_con into viewById2, sets the white 8dp rounded background on it, and adds a 12dp bottom margin. The generic names hide which view gets which treatment, and having a well-named ll_address right next to viewById2 makes the code inconsistent.

I'll rename viewById to ll_address and viewById2 to ll_address_con so each local matches its resource id. The else branch and the bottom block are separate scopes, so reusing ll_address in both compiles fine. I'm not extracting a helper or merging the duplicated LayoutParams setup, because this pass is only about naming. A behavioural refactor would need separate checks. The rename is purely local, so nothing outside this method is affected. No new test is needed. A quick check that the list still compiles and renders its middle rows and rounded last row as before is enough.